The data-bound fragment base and the data-bound page base each work out their view model class in the same way. Each reads the second generic type argument of the subclass and falls back to BaseViewModel if there is none. That logic is duplicated, leans on raw types and an unchecked cast, and could drift apart. It should live in one shared place so both bases resolve the class identically.

Right now onViewCreated in BaseMvvmFragment inspects getClass().getGenericSuperclass(). If the result is a ParameterizedType, it takes getActualTypeArguments()[1] as a raw Class. Otherwise it uses BaseViewModel.class. It then casts the ViewModelProvider result to VM. BaseAt carries the same block, inside its branch that runs when createViewModel() returns null. Two copies invite divergence, and the raw Class produces warnings. I'll move the lookup into a static modelClassOf(Class<?>) on BaseViewModel, since that is the type both bases already depend on. Both call sites then pass (Class<VM>) of its result to get(), and the java.lang.reflect imports move with the code.

Behaviour should stay the same. The check still looks only at the immediate superclass. A subclass two levels deep, or one whose second argument is itself parameterized, still needs a look, because casting that argument to Class would fail as it does today. Index 1 relies on VM staying the second type parameter on both bases. A small test should pin down that a direct subclass resolves to its declared view model, and that a non-generic class falls back to BaseViewModel.